The action button rendered by ScreenRenderer still goes through the old ButtonComposables entry point, while the other screens now use the shared chip component. This screen should render its confirm button through that same component, so that the whole app behaves and looks alike.

Today ScreenRenderer calls ButtonComposables.ActionButton with defaultSize, defaultSelectedParams and a remembered ActionCallback(13, eventSink5) cast to Function0. After those it passes three nulls, false, checkIcon, isVideoCompressState, false, null, the composer, 0, 0 and the mask 3704. The login screen, the details screen and the dispatchers are moving to actionbutton.ChipDefaults.chipWithOptions with the same argument order. It makes sense to repoint this call the same way instead of keeping ButtonComposables alive for one caller. Other files drop that import once their last use is gone, and this one probably should too if nothing else here uses it; that still needs a look.

I keep every argument and the default mask unchanged, so which parameters take defaults stays the same. The remembered callback and the skipToGroupEnd branch are left as they are. A test should check that the button still shows checkIcon, reflects isVideoCompressState, and sends ActionCallback 13 to eventSink5 when clicked.